DownloadTask2 leaves the target path bound in the manager when a download fails early or when the mp4 path succeeds. It also leaves an unsuccessful HTTP response open and never marks the task as finished. Later downloads to the same target can then be blocked, and other threads cannot tell that the task has ended.

In run(), when downloaded is false, the code calls downloadDirect(). When downloaded is true, the mp4 path has already done the work, but nothing calls manager.unbindPath(target), so the target stays bound. The finished flag is never set at the end of run(), and it is not volatile even though other threads probably read it. In the error branch that reports onError with STATE_RUNNING, a comment already admits that the early return skips the later unbindPath, yet the path is never released. In the branch that reports a failed response with STATE_PAUSED, the response is never closed, which probably leaks its connection.

I keep the unbinding at each exit point rather than moving it all into a single finally block, because downloadDirect already unbinds on its normal path and I don't want to release the target twice. In run(), I release only in the downloaded branch, and only when target is non-null. I then set finished after either branch, and make the flag volatile to match cancelled. A test should check that the target is unbound after a successful mp4 download and after the early error, that finished reads true once run returns, and that a failed response is closed.